When an ad controller is created with a prebid config that already has bidding disabled, bid requests should fail with "Disabled.", the same as after switching bidding off at runtime. They do not do that today, because the initial config's enabled flag is not honoured at construction. Requests should be refused from the start so that disabled bidding behaves the same whichever way it was set.

In BidManagerWrapper, a null bidManager means bidding is off, and requestBid then answers with Failure "Disabled.". The field is always initialised to an AuctionBidManager, though, no matter what config.isEnabled says. So the null state is probably reached only through a later setConfig that turns bidding off. A controller built with a disabled config would still run auctions until a config update arrives. The cause is that one initialiser, so I'll make it create the AuctionBidManager only when config.isEnabled is true and leave it null otherwise. That reuses the existing "Disabled." path instead of adding a second enabled check inside requestBid. I should still check whether setConfig later rebuilds the manager from null when bidding is turned back on.

In AuctionBidManagerTest, right after the runtime-disable assertion, I'll build a second controller through BannerModule.createAdController with PreBidConfigImpl(false, 1f, emptyMap()). The test should pin down that its first requestBid returns Failure("Disabled."). It should also leave the existing event assertions undisturbed.